In IndexTabPresenter, a few local names mislead readers. The subscription for the live watermark setting is named as if it loaded language information. The popup-result lambda names its parameter `let`, which shadows the scope function's name and reads confusingly inside the `when`. Rename these so the code says what it handles. Behaviour must stay exactly the same.

Right now `loadJudgeInfo` subscribes to `model.getEnableLiveWaterMark()`. It writes `enable_live_water_mark` and `live_water_mark_alpha` into the SP store and keeps the disposable in a local called `languageInfoDisposable`. That name probably came from copying another loader, and it points anyone reading toward the wrong feature. I'm renaming it to `liveSettingDisposable` and passing it to `addSubscription` as before. In the `BizResultNullable` branch, `it.value?.let { let -> ... }` names the lambda parameter `let`. That is legal, but it looks like a call to the standard function. I'm changing it to `value`.

This is a purely local rename, so nothing outside these two spots has to change. The `when` branches keep the same checks. A `BasePopupWindow` still goes to `autoSignView`. A list still sets `popUpInfoBean` only when it is non-empty and its first element is a `PopUpInfoBean`. I'm also keeping the existing comment about that. No new test is needed, since behaviour doesn't change. Existing tests covering the popup handling and the watermark preference keys should still pass without edits.